On the online invoice screen, the line under the form reads "如有其他发票需求，请联系酒店开具" (or "联系客服" for custom trips), with the contact part highlighted. Tapping it today only writes a log line, so users who need a special invoice have no way to reach the hotel from here. For hotel orders, tapping it should offer to call the hotel's phone number, asking for call permission first. If the hotel has no number, show "暂无联系方式". Custom-trip orders, and a screen whose order details have not loaded yet, should stay as they are.

Right now the click listener on `binding.tvOtherDesc` in `OnlineInvoiceActivity` does nothing except `Log.d("OnlineInvoiceActivity", "其他说明")`. The text it sits on is built from three styled pieces. The middle piece says "联系酒店" unless `businessType == "customTrip"`, where it says "联系客服". So the screen invites a tap but never acts on it. The number I need is probably `orderInfo?.hotelPhone`, from the same order info that fills the rest of the screen.

I'll gate the action on two things: `businessType` is not "customTrip", and `orderInfo` is non-null. The customer-service case has no number on this entity, so I'll leave it inert for now rather than guess at one. The null check covers a tap before the order preview has loaded, which would otherwise wrongly claim there is no contact. When the order has loaded but `hotelPhone` is null or empty, a toast "暂无联系方式" is clearer than silence. For the call itself I'll follow the pattern the hotel entrance screen appears to use: a `PermissionRequest` asking for CALL_PHONE, with `PermissionDialogHandler` as the interceptor to explain the request, and `CallPhoneAction` carrying the activity and the number. I'd rather reuse that than start an ACTION_DIAL intent by hand, so permission handling stays consistent across modules.

Neighbouring code needs touching while I'm here, probably because helper APIs have shifted around it. The span helper on the text view is now called through `append` rather than `appendText`, with the same colour, size and bold arguments. `loadingDialog.show()` no longer takes the "申请发票中" message, and both submit paths need that updated. `DEFAULT_MODE` in the companion loses `private`, presumably because something outside the class needs it; I should check which caller that is. The electronic-invoice path builds `invoiceAmount` with `orderInfo?.orderAmount.toString()`. When the order or amount is null, that sends the literal string "null". Using `orderInfo?.orderAmount ?: ""` avoids that, and it implies `orderAmount` is a nullable string.

Edge cases: the tap may come before `orderInfo` is set, the number may be an empty string rather than null, and the user may deny permission. I assume the interceptor and action handle denial, but that needs a look. Inside the `apply` block the receiver is the request, so the action must get `this@OnlineInvoiceActivity`, not `this`.

Tests should pin down these cases. With "customTrip", a tap triggers no toast and no permission request. A hotel order with no loaded info does nothing. Loaded info with a blank phone shows "暂无联系方式". A valid phone starts a CALL_PHONE request carrying that number. Separately, a null order amount should submit an empty amount rather than "null".